When a finger first rests on a grid item, the grid view reports it to the adapter exactly as if the item had been selected, so an adapter cannot tell a brief press from a real selection. Adapters should get a separate press notification. Adapters that ignore it must keep today's behaviour. Callers also want clearer entry points for redrawing the selection, everything, or a single item.

Right now onShowPressGesture sets the selected index from pointToIndex and then calls adapter.onItemSelected(touchIndex). That is the same callback used for a real selection, so adapters get no press signal of their own. I plan to call a new onItemPressed hook instead and give it a default in GridDataSource that forwards to onItemSelected. Existing adapters, probably including GridCallback and CloudGalleryAdapter, then act exactly as before unless they override it. I prefer this to changing what onItemSelected means, which would quietly alter every implementation.

The grid view currently offers only refreshItems and invalidateCell. I want to add invalidateSelection and refreshAll, both delegating to refreshItems, and refreshItem(index), which returns whatever invalidateCell returns. GridCallback and CloudGalleryAdapter switch to these names. The selection check mark will load its icon through IconLoader.loadDrawable, which simply wraps load. Tests should show that a show press calls onItemPressed, that an adapter without an override still receives onItemSelected with the same index, and that refreshItem gives the same boolean as invalidateCell.